The adapter for the profile-picture options sheet is called ImageUploadOptionAdapter2, and its click listener is called SelectionClickListener2. These numbered names say nothing about what the classes are for. They should get clear, descriptive names so anyone reading ProfilePicPage and the other screens that handle image options can tell what they depend on.

ProfilePicPage implements ImageUploadOptionAdapter2.ImageOptionListener, and so do ReactFeedActivity and two Kotlin screens. The adapter builds one ImageOptionViewHolder per option. Each holder attaches a SelectionClickListener2. At click time that listener reads the holder's adapter and option, and it calls onOptionSelected only when the adapter's listener is not null. The behaviour is fine. The problem is the "2" suffix, which tells a reader nothing. I am renaming the adapter to ProfilePicOptionAdapter and the listener to ImageOptionClickListener.

This is a pure rename. The nested ImageOptionListener and ImageOptionViewHolder keep their names, so implementors change only the qualifier and their onOptionSelected overrides stay as they are. I am not touching ImageUploadBottomSheet2 here. Every import and implements clause has to follow the new names, including the self-references inside the adapter and the listener's constructor type. Before finishing I still need to search for any remaining references, such as other callers constructing the adapter. There is no behaviour to test, so a clean compile is enough, plus a quick check that tapping an option still reaches onOptionSelected.